The language spinner listener and the lock-state alpha code in ConfigActivity are hard to read. The listener's callback parameters have meaningless names like _param1 through _param4, and one is copied into a second local just to get a readable name. The position is redundantly cast to int, and the alpha values are written as doubles cast to float. Clean this up so the code reads naturally. The language selection behaviour, the stored "bhs" value and the 0.3/1.0 dimming of the two rows must stay exactly as they are.

Right now the OnItemSelectedListener on bahasa takes parameters called _param1 to _param4. Inside onItemSelected it copies _param3 into a final local _position. It then indexes bhs with (int)_position, even though _position is already an int. Further down, the lock-state branch calls setAlpha with (float)0.3d and (float)1.0d on setcodee and chagecode. Nothing here is broken. It is noise that makes a reader wonder whether the casts guard against something. They don't: the position argument is an int, and a float literal is exactly what setAlpha wants.

I'll rename the callback parameters to _parent, _view, _position and _id. That lets me drop the extra local and the int cast, so bhs.get(_position) reads directly. I'll keep the leading-underscore style rather than switching to parent/view, because the rest of the file uses underscored names and I want to stay consistent with it. _position stays final, so the anonymous class's behaviour doesn't change. onNothingSelected gets the same _parent name so the two overrides match. For the alpha calls I'll use 0.3f and 1.0f. Those are the same float values the double-to-float casts produce, so the rendered dimming doesn't change.

This is purely cosmetic, and nothing outside these two spots needs touching. If there's a test, it should check three things. Selecting "ENGLISH" still calls _configEN and stores "en" under "bhs". Selecting "INDONESIA" still calls _configID and stores "id". In both lock states, setcodee and chagecode still end up at alpha 0.3 and 1.0 as before.